Saving a changed voice fails because the default file name holds a timestamp with colons, such as "Lady Voice-05-03-2020 14:07:09". External storage rejects colons in file names. The prefilled name should still carry the date and time but be a name that can be saved.

In ChangeVoiceActivity the save dialog prefills the name field with the label from typeTV, a hyphen, and a timestamp formatted with "dd-MM-yyyy HH:mm:ss". That name goes straight into the file path, and the colons make external storage refuse it. The comment above says as much: the name contains spaces and colons that end up in the path. I want to keep the timestamp readable and keep the spaces, so I will only change the time separators to dots, giving "HH.mm.ss". Stripping the separators or sanitising the name at write time would also work, but the format string is the one place the colons come from, and dots keep the name close to what users see today.

The other save dialog, RenameFileToSave, uses the same format, so it needs the same fix, and its doc comment should change with it. The comment here should give the new example, "14.07.09", and say why colons are avoided. The test for save_baby should match the dotted pattern, escaping the dots. It should also check that the saved .mp3 really exists under AudioRecorder2 with that name.